The shared click dispatcher still carries handlers for three third-party widgets: the LINE login button, Material's date picker and PowerMenu. These reach into library internals through unclear members, and the remaining handlers also call unclear library members on the WebP drawable, the snackbar and the view pager. This ties the app to library internals that can change under any upgrade and makes the handlers hard to read. The dispatcher should handle only the app's own views and use each library's public, named API. The existing click behaviour for those views must stay the same.

Today the dispatcher switches on `mode` and casts `target` to a type fixed by that mode. Modes 1, 2 and 19 cast to `LoginButton`, `MaterialDatePicker<*>` and `PowerMenu`. Their handlers call `LoginButton.d`, poke fields such as `j0`, `h0` and `W` on the date picker before calling `G` and `F`, and call `PowerMenu.b()`. None of that logic belongs to the app. It copies what those widgets already do for their own clicks, using members whose names say nothing. The date picker handler is the worst case: its comments exist only to explain the order of a toggle and an input-mode flip that the library should own.

I want the dispatcher to serve only app views, so I drop those three branches, their handlers and the three imports. I am not rewriting them against public API. The libraries wire their own clicks, and keeping a parallel copy is the very coupling I want gone. Removing the branches means modes 1, 2 and 19 now fall into the `else` branch, which treats the target as a `SlidingTabLayout` tab. If anything still builds a `ClickDispatcher` with one of those modes, it will fail on the cast at click time instead of doing nothing useful. Before I finish, I need to look through the project's constructor calls and confirm none pass 1, 2 or 19. The comment above the `when` says "outside 0–28", which is no longer true once there are gaps. I reword it to say any mode not listed goes to the tab handler.

The other handlers keep their behaviour but switch to named calls. The clap-emoji handlers for modes 5, 6, 9, 12 and 13 call `WebpDrawable.b(...)` with the version code and then `start()`. The public equivalent is `setLoopCount`, and I keep passing the same value. The order stays loop count first, then `start()`, so the animation begins with the count applied. Modes 24 and 25 call `snackbar.a(3)`. I read this as the manual-dismiss path, so `dismiss()` should be the same thing through the public method. I should still check that `dismiss()` reports the same reason to any callback on that snackbar, in case something downstream branches on it. Mode 24 still runs `actionCallback` before dismissing, and mode 25 still dismisses without a callback.

The tab branch calls `viewPager!!.d(index, false)` when `skipSmoothScroll` is set. The public `setCurrentItem(index, false)` says the same thing plainly: jump without a smooth scroll. The non-skip path already assigns `currentItem`, which smooth-scrolls, so both paths now use the same API. The guard that ignores taps on the tab that is already current stays. So does the `!!`, which throws if `viewPager` was never set.

Beyond the mode-usage check, nothing else should need to change. The imports for `MaterialDatePicker`, `LoginButton` and `PowerMenu` go away. The other imports stay, since `WebpDrawable` is still referenced and the rest are untouched.

Tests should pin several things. Mode 24 invokes the callback and then dismisses the snackbar, and mode 25 dismisses without a callback. A clap-emoji click on a `WebpDrawable` sets the loop count from `getVersionCode()` before starting the animation, and a non-WebP drawable is left alone. A tab click with `skipSmoothScroll` moves the pager without smooth scrolling, a click on the current tab does nothing, and an unlisted mode, such as a negative one, still routes to the tab handler.